The prediction and history lists misbehave when rows are reused and when the server can't be reached. A recycled prediction row can still highlight another match's vote. A recycled "Collect Reward" row can still claim coins for a wrong prediction. A claimed reward stays clickable. A vote or claim that never reaches the server fails silently: the vote stays saved on the device, and the claim row shows "Correct" anyway. The app also now talks to its backend over https. Failures should tell the user, leave the earlier state in place and allow a retry. Rows should only act for their own match.

The prediction adapter highlights a vote button only when shared preferences hold a choice for the row's match. It never resets the other buttons, so a convertView that showed match 4's draw still shows it when it is bound to match 5. The history adapter has the same kind of gap. It sets a click listener on the answer button only for the "Collect Reward" case and never clears it. A reused row bound to a wrong prediction therefore keeps a live claim listener while showing "Wrong". After a claim the button is set to "Correct" but re-enabled, so it can be pressed again.

Failure handling is the other half. In the claim task, claim_respons is never reset before a request. So a later claim can read an earlier success. When there is no usable response, nothing is shown and the row stays "Correct". For votes, the click saves the choice locally before posting. The failure path shows an alert but keeps the new choice, so the device disagrees with the server.

My plan is to fix these in place rather than reworking how rows are built. In getView, every vote button goes back to the plain background before the saved choice is applied. The answer button's listener is cleared on every bind, and it is enabled only in the claimable branch. On click, I remember the match's previous vote, and in the failure branch I write it back and call notifyDataSetChanged. For claims, I reset claim_respons in onPreExecute. On success I mark the matching history entries' claim_status as YES. If nothing succeeded, I show "Your reward could not be claimed. Please try again." Then I always notify, so the row redraws as "Correct" or "Collect Reward" from the data, not from whatever the click handler painted.

The endpoints move to https. The test backend therefore has to listen on 443, and the test's own history helper has to use the https URL. I also shut down each DefaultHttpClient's connection manager after use. That probably keeps a stopped backend from leaving pooled connections behind that would skew the failure tests. Other callers of these endpoints still need a look to see whether they move too.

For the tests, I add a helper that stops the backend mid-test. The prediction test rebinds row 1 through the adapter with row 0 as convertView and checks that no button shows the clicked drawable. It then stops the server, clicks another option for match 4, waits for "Your prediction could not be posted. Please try again." and checks that the stored choice for match 4 is still the earlier one. The history test reuses the Collect Reward row for the wrong prediction, clicks it, and expects the text to stay "Wrong".

The claim test no longer dismisses the dialog and clicks again. Instead it asserts that the button is disabled, that the row reads "Correct" and that the button has no click listener. A new test claims one reward, stops the server, and tries a second. It then expects the failure message, coins still at 105, and that row back to "Collect Reward". The ShadowDialog import goes away, since dialogs are now checked by their message.